The card detail screen's avatar-upload success handler still refers to the screen's old field and method names, while the other detail callbacks use the new ones. After a successful upload it should store the saved card locally, track its id, and redraw the detail rows without duplicates.

Today, on success, the handler shows the save toast and builds a RolodexInfo from the server reply, the head address of `rolodexVo` and `dataSource.toJson()`. It then passes that record to `detailAdapter.refresh`, copies its card id into `cardId`, empties `container` and calls `showDetail`. The owning screen now uses new names: `InfoLoadCallback` fills `cardInfo` and calls `showInfo`, and `ShareItemClickListener` reads `cardInfo`. The editor callbacks store cards through `dbRolodexManager.refresh`. So I point this handler at `cardInfo`, `dbRolodexManager`, `infoId`, `contentLayout` and `loadInfo`, and leave the record building and `dataSource.toJson()` unchanged.

The ordering is the edge case I care about. `showInfo` only appends rows, and `loadInfo` probably ends in it. So `contentLayout.removeAllViews()` must come before `loadInfo`, or the rows show up twice. I'll note that in the comment. A test should check three things after an upload: a single set of rows, `infoId` equal to the saved card id, and the stored record refreshed with the reply's data.